The quality/safety check tests skip the parts a user actually goes through. They build the check list fragment by hand instead of opening it from the 工作台 tiles. They post the tag choice as an event instead of using the tag page. They take the rectifier from a row made outside the picker. They never check the "fill in a description" prompt, and they stop once a draft is sent. I want the tests to follow the real screens for both 安全巡查 and 质量巡查, and to go on to 提交整改, so regressions in the real screen flow get caught.

Today the test creates a NewQualitySafetyCheckFragment itself, with a "type" argument of 0 or 1, and starts it through FragmentFactory. That route never touches MainActivity's 工作台 tab or its tiles, so a broken tile or wrong type mapping would pass unnoticed. On the add screen it posts a ready-made TagEvent on EventBus. That proves the add screen listens for the event, but not that the tag page produces it. For the rectifier it calls the ListView adapter's getView to build a detached row holding 张三 and clicks that. It also carries its own tap helper that sleeps about a second between taps, because BaseFragment drops quick taps, plus two rowOf variants and a recursive text search. The project's Steps helpers already cover tapping by id or text, waiting for a fragment, typing and reading toasts, so all of that local plumbing can go.

I'll keep the MainActivity that Launcher.start returns and open the list by tapping id_rbPCM and then the tile texts. For safety that is just 安全巡查. For quality it is 质量管理 and then 质量巡查. Steps.shown then hands me the live list fragment. One shared add routine does the rest: it taps the add icon, opens the tag page through ll_select_tag_type, taps each tag by its label, and submits with tv_submit. Then it asserts that the add screen now shows every chosen tag. This replaces the posted event with the real handoff.

The member picker is the awkward part. The click listener probably sits on a row container, not on the TextView that holds the name. So after finding 李四 I walk up through the parents until one has a click listener, and call performClick on that. Before this I use Steps.pause, because the debounce would otherwise drop the click right after the picker opens. I switch from 张三 to 李四 so the saved rectificationPeople can't just be a default. The test then expects 2 where it used to expect 1.

The add routine also pins down validation. Submitting with an empty description must raise the "请填写问题描述" toast. Only after typing the description may the list come back. The draft test used to wait with idleUntil(() -> false), which is just a timed wait. It now asserts the same toast and then checks that the draft's status is still "C".

For the stored data I read the server's copy with held(id). The new check is id 2 and the seeded draft is id 1. For safety with 严重问题, 公司检查 and 防护措施, I expect status "D", questionLevel 2, questionType 1 and checkedType 2. For quality with 一般问题, 项目部检查 and 主体结构, I expect questionType 0 and checkedType 1, plus the description. Those codes follow the old TagEvent, where 项目部检查 was "1", and the server data. If any mapping differs, the test should expose it. I'm dropping the responsibleUnitTag check, because the real flow no longer pins that value the way the hand-built event did. The detail screen should show the new check, including 公司检查, which was never checked before.

Last, the draft test continues past sending. The user is the draft's rectifier, so opening the sent check and tapping 提交整改 should move it to "Z" with the edited description kept. I wait on held(1) until the status becomes "Z", and then assert that status and the description.